The thumbnail list binds preview and camera image views that are looked up by ID and then used as possibly-null values. When a row layout lacks one of these views, the failure is vague and late. Binding should treat both views as required and fail clearly at the lookup.

In ThumbnailAdapter.onBindViewHolder I look up preview_image_view and camera_image_view with findViewById and right away use them: I set camera.visibility depending on whether media.type is 3, and I pass preview to Glide. Kotlin types findViewById's result as a platform type, so nothing states that these views must exist. If a layout ever drops one, the crash shows up wherever the value is first touched, or the value leaks on as a nullable, which makes the contract muddy. The other files changing alongside this one are probably part of the same tightening around nullability, but that still needs a look.

Both views are essential to every thumbnail row, so I assert non-null right at the lookup with !! instead of adding safe calls that would quietly skip binding. Keeping the media null check and early return as is covers the no-item case. A test should bind a MediaItem2 with type 3 and one with another type, and check that the camera icon is shown only for type 3.